The grid layout and its child layout params read their XML attributes by hard-coded positions inside a hand-maintained attribute array. When that array's order changes, column and row counts or spans quietly come from the wrong attribute. Reading them by name would make the grid robust to such changes.

GridLayoutParams currently pulls its values out of GridStyleables.GridLayout_Layout with literal indices: 9 for columnSpan and 7 for rowSpan, both defaulting to 1. A comment warns that these numbers must follow the array's order. MyGridLayout does the same with indices 2 and 1 for columns and rows. Nothing enforces the rule. If the array is reordered or gains an entry, the code reads some other attribute and no error is raised. I want to take the styleable arrays and their per-attribute index constants from the generated R.styleable. That means R.styleable.GridLayout_Layout with GridLayout_Layout_layout_columnSpan and layout_rowSpan, and R.styleable.GridLayout with columnCount and rowCount. Writing named constants into GridStyleables by hand would still leave two copies to keep in sync.

Both MyGridLayout constructors change, and its class doc should stop citing indices. The declare-styleable resources probably need a look to confirm those attribute names exist under GridLayout and GridLayout_Layout. Once nothing uses GridStyleables, it can probably be removed. The default of 1 and recycling the TypedArray stay the same. A test should inflate a grid with explicit columnCount, rowCount, columnSpan and rowSpan and check each value, plus the default of 1 when they are unset.